The IR remote wizard fragments navigate with bare numeric result codes such as 106, 104, 103 and 101. Readers have to guess what each one means, and a fragment could quietly drift out of step with the adapter that interprets the codes. Each code should be referenced by a meaningful name defined in one place.

In RemoteTypeFragment, when either request fails, handleException hides the progress indicator and calls onNextNavigation(106). The comment there only says that 106 is the code for leaving after a failure. Nothing ties that number to whatever decides the next page, probably the IrbRemoteWizardAdapter in the irbremote package. If the adapter's codes ever change, this fragment would silently go to the wrong place. The sibling fragments (brand, region, name, model) use the same literal, so I want all of them to point to one named constant, OPERATION_ERROR, on the adapter.

The adapter is the right owner, rather than a per-fragment constant, because it is the one that interprets the code. The call needs the adapter import. Navigation behaviour must not change: the constant's value has to match what the adapter already routes on, and that still needs a check. A test should confirm that a request failure in this fragment still leads to the same error page.